The robot's local timer screen, opened from the robot card on the home screen, is out of step with the shared refresh-list base and the timed-task layout it reuses. Pull-to-refresh should reload the robot's timers. Pulling up should stop at once, since there is no paging. The add and refresh buttons should be wired to the buttons that actually exist in the layout, and the add button should follow the timer-limit event. Whatever the base class observes should keep working too. The cloud timed-task screen shares the same layout and base and needs the same alignment.

Right now LocalTimerFragment overrides two one-letter methods, `m` and `q`, as its refresh and load-more hooks. In `q` it calls `refreshLayout.b()`. It navigates with `navigateWithArgs`, and it reaches `binding.addButton` and `binding.backButton` on TimedTaskBinding. Those names don't match the readable refresh callbacks that RefreshLayout and the base fragment use, or the view ids the layout probably declares now. TimedTaskFragment uses `btnAdd` and `rvTimers` on the same binding, and it uses `navigateWithArgs` too. So the local screen probably doesn't build, or its refresh hooks never fire. Also, `observeViewModel` here replaces the base implementation without calling `super`, so whatever BaseRefreshFragment observes is skipped.

The fix is to line up with the base instead of adding aliases. I'll override `onRefresh` to call `viewModel.refreshTimers()`. I'll override `onLoadMore` to call `finishLoadMoreWithNoMoreData()`, because local timers come in one report and a bare finish would let pull-up trigger loading again. Edit and create both go through `navigate(R.id.action_home_timer_editing, bundle)`, and the bundle contents stay the same: "timer" plus update for edit, and "timer_update" false for new. The limit event moves to `leftButton`, the create click goes to `leftButton`, and the refresh click goes to `rightButton`. I still need to check the layout to confirm that left is add and right is refresh, not the reverse. `observeViewModel` calls `super` first and then observes the limit event. TimedTaskFragment gets the same treatment, and the item adapters switch to the renamed TimerUtils text helpers.

A Robolectric test should launch the app and tap the robot card's timer button. It should then assert that LocalTimerFragment is current and that the list matches the robot's reported timers. It should also check that toggling or deleting shows up only after the robot reports back, and that a false limit event disables the add button.